The comment list dialog is full of explicit casts that do nothing. Every read from the comment adapter's data is cast to VideoCommentBean.ListBean, even though the adapter already hands back that type. Every request built with IRequest.post is cast to PostRequest, even though that call already returns one. The casts add noise, draw IDE and lint warnings about redundant casts, and make the click, delete, reply and praise handlers harder to read. Please clean them up so the dialog reads plainly. Behaviour must stay exactly the same.

Throughout the dialog, items are pulled out of mCommentListAdapter.getData().get(position) and immediately cast to VideoCommentBean.ListBean. This happens in the delete branch of the delete callback, the child long-click and child click listeners, the "look at all replies" loader, the reply-publish success path, and the praise success path that writes a changed reply back into the parent's replies. The three network calls to heat/comment/publishComment, heat/praise/commentPraise and heat/comment/listComment each cast the result of IRequest.post(...).loading(...) to PostRequest. The code already treats the adapter's data as ListBean, and the requests as PostRequest, without checking, so the casts are probably redundant rather than guarding anything.

Removing a cast only compiles if the static type is already right. For the adapter, getData() has to be declared as returning a List of VideoCommentBean.ListBean. That means the adapter class has to extend its base adapter with ListBean as the item type. For the request, IRequest.post and loading(...) have to return PostRequest, perhaps through a self-typed builder, and not some more general request type. I still need to open the adapter and IRequest to confirm this. If either is raw or declared more loosely, the casts are load-bearing, and dropping them breaks the build. In that case the right fix would be to tighten the generics there first. The task is a cleanup of the dialog, so I only go ahead if the types already line up.

I am not going to change anything else that is nearby. For example, the null checks on parentBean and commentBean stay, as does the guard that getData().size() > 0 before get(position). Those checks don't bound position against the list size, but that is separate from this cleanup, and altering them would change behaviour. The intent is purely cosmetic: same calls, same order, same objects.

One subtle spot is the praise path, where the cast appears twice: once in the replies null check and once in the replies.set(replyBean.childPosition, replyBean) call. Both become plain getData().get(position).replies accesses. The expression is evaluated twice either way, so nothing changes there. In the reply-loading path the cast wrapped an assignment target, ((ListBean) ...).replies = model.list. Without the cast it is a direct field assignment on the returned element, which works because the element is already typed as ListBean.

If getData() truly returns List<ListBean>, then runtime behaviour cannot change. The compiler already inserts the checkcast for generic element access, so removing the source-level cast changes nothing in the bytecode's effect. For PostRequest, removing an upcast-compatible cast is likewise a no-op. ClassCastException cases are impossible to introduce, and none were previously possible beyond what generics already enforce.

Testing is mostly the build itself: the file must compile without warnings about redundant casts. Beyond that, I'd check that existing behaviour holds. Long-press delete of a top-level comment and of a child reply should still remove the right item. Tapping praise on a comment and on a reply should update the correct entry. Expanding "look at all" should replace the replies for that position. Publishing a reply should insert it at the head of the parent's replies. Loading the list should still show the loading indicator according to isLoading(type).